Region and country checks in LinkedAccountsEnabler call kotlin.text.j_2.c1, a name that is unclear to read. Other classes rely on the same helpers. The wanted outcome is that these checks call the standard Kotlin string functions by their real names, so every region comparison reads plainly, while the case-insensitive, null-tolerant behaviour stays exactly as it is.

LinkedAccountsEnabler decides on ENABLE in two places. The first checks whether the first configured locale's country is "US". The second, for each vehicle, checks whether the vehicle's region is "US" or "HI". Both go through j_2.c1(a, b, true). From how it is used, and from the comments around it, that is Kotlin's case-insensitive String equals, which treats null as unequal to a non-null string. j_2.e1 is used the same way as isBlank. I am replacing these calls with StringsKt.equals and StringsKt.isBlank, which are the real Kotlin stdlib entry points. That keeps the behaviour identical without hand-rolling comparisons such as equalsIgnoreCase, which would need null guards wherever the first argument can be null.

The same rename has to go through every caller that uses kotlin.text.j_2. That includes ViewClickDispatcher, OdometerCallback, LocationFetchCallback, RoadsideAssistanceViewBinder and ConsentLinksClickListener, and probably more, so I should search the project for any references that are left. Tests should pin down a few cases: "us" and "Hi" in mixed case still give ENABLE, a null locale country or null region does not match, and any other region falls through unchanged.